The code uses several different helpers for turning string pairs into the strings it needs at runtime, such as `StringDecoder.decode` and `StringCipher.decrypt`. Each call site leans on whichever helper it happened to pick. `BaseFragment` is one example: its lifecycle logging and its null-parameter check use one helper, while sibling classes use another. This makes the code harder to read and maintain, and it means the same operation is implemented more than once.

Every caller, starting with `BaseFragment`, should go through one shared helper. The values it produces, and so the logging and null-check messages, must stay exactly the same.

`BaseFragment` overrides a set of lifecycle callbacks: `onStop`, `onPause`, `onDestroyView`, `onViewCreated`, `onResume`, `onDestroy`, plus the early one that registers with `EventBusUtils` when `Keep2` is present. Most are guarded by a `PatchProxy` check, and the early one's guard still needs a look. Each builds a `message` and a `label` through `StringDecoder.decode("", "")`. It then passes the label to `Checks.logTag(this.tag, label)` and, when `LogSwitch.isEnabled()`, prints through `Logger4.instance`. `onViewCreated` also uses the same helper for the name handed to `Checks.checkNotNullParameter(view, ...)`. Every one of these calls passes two empty strings.

The problem is not a wrong result but duplication. Elsewhere, `GsonResponseConverter` and `LoginCheckDialog` use `StringDecoder.decode`, while `DialogRankBindingInflater` and `RankDialogFragment` use `StringCipher.decrypt`. I want a single helper, `XorUtil.xorStrings`, used everywhere. That way there is one implementation to reason about and one place to fix.

I could keep `StringDecoder` as a thin wrapper that forwards to the shared helper and leave call sites alone. That still leaves two names for one operation, though, and readers would keep asking which to use. Replacing each call directly is mechanical and keeps every site explicit.

Before swapping, I have to confirm that `xorStrings` gives the same output as `decode` and `decrypt` for the same arguments. This matters most for the `("", "")` case used throughout here, which should probably yield an empty string. If it returned null instead, `Checks.logTag` and `checkNotNullParameter` could behave differently, so that needs checking rather than assuming.

The same sweep touches neighbouring files:
- `GsonResponseConverter` and `LoginCheckDialog` switch helpers and gain explicit `kotlin.jvm.internal.Intrinsics` imports, and `LoginCheckDialog` also imports `kotlin.Unit`.
- `RankDialogFragment` moves its `adapter` from `LazyValue`/`LazyUtils.lazy` to `kotlin.Lazy`/`LazyKt.lazy`.

In `BaseFragment` itself I need to check whether an import is required for the new helper and drop the old one if nothing else uses it. Once every caller is moved, `StringDecoder` and `StringCipher` can probably be deleted, but I'll search the whole project for remaining references before removing them.

A test should pin down that the shared helper returns the same value as the old helpers for identical inputs, including two empty strings. For `BaseFragment`, it should check two things. First, each lifecycle callback still calls `Checks.logTag` with the same tag and label as before, and logs only when `LogSwitch.isEnabled()` is true. Second, `onViewCreated` with a null view still fails in `checkNotNullParameter` with an unchanged message.